Gift code reaches the gift's fields through an extra holder object: `selectedGift.gift` in the multi-gift panel and `banner.mGift.gift` in the karaoke banner. Every read needs a second null check, and a holder can exist with no gift inside it. The selected gift and the banner gift should be the gift itself. Cell highlighting, the default-selection log and the banner thumbnail should behave as they do now.

Today the multi-gift grid highlights a cell when `selectedGift` and `selectedGift.gift` are both non-null and `selectedGift.gift.id == gift.id`. A highlighted cell gets the highlighted background and hides `ticketTV`. The `handleGroupGiftData` debug log prints `selectedGift.gift.name` or a fallback string. The karaoke banner loads `banner.mGift.gift.thumbUrl`. The only job of the outer object at these reads seems to be carrying the gift, so every read has to dig one level deeper. It also allows an odd state: a holder with a null gift, which shows no highlight and logs the fallback. I would rather make the fields hold the gift directly than add an accessor on the holder. An accessor would keep the double indirection and the half-empty state alive.

After the change, a null `selectedGift` still means nothing is highlighted, and the log still uses its fallback. The holder-with-null-gift case no longer exists. The declaration of `selectedGift` and every place that assigns it probably need updating, and so do `mGift` and whatever fills it. I still need to check other readers elsewhere in the project. A test should confirm that exactly one cell is highlighted when a gift with a matching id is selected, that no cell is highlighted when the selection is null, and that the banner shows the gift's thumbnail.